The flag that keeps the command worker from taking a new task while an ffmpeg command runs is named and exposed as a "debug" setting. That misleads anyone reading or calling it. The name should say what the flag actually means, that a command is in progress, with no change in behaviour.

Today CmdTask.execute sets CmdTaskQueue's companion flag to true through setDebug before calling ffmpeg.exec. It clears the flag right away if the result is nonzero, and otherwise clears it in onCmdExec before invoking the callback. CmdTaskThread reads the flag through isDebug twice: once before taskQueue.take(), and again after take() returns, because take() may have blocked while the state changed. So the flag is a busy gate, not a debug switch, and the name invites someone to toggle it for logging and stall the queue.

I'm renaming the field and its accessors to busy, setBusy and isBusy, and updating the three call sites here plus the two checks in the worker loop. I'm not adding any synchronization or restructuring, so ordering stays identical. A test should pin down that a nonzero exec result leaves isBusy false, and that onCmdExec clears it before the callback runs. Any other callers of the old names still need a search.